Two account-flow problems need fixing. When a user types a phone number on the login screen, opens the info page with the left soft key and comes back with the right one, the typed number should still be in the phone field. At sign-up, a country code typed with a leading zero, such as "034", should reach the server as "34". Tests should cover both.

Two things go wrong in the account flow. First, the login info page: pressing SOFT1 puts LoginForm into INFO and shows the loginInfo text in MIDlet.listA, and SOFT2 brings it back to LOGIN with the pinsA field visible again. The existing test only checks the state, the info text and visibility, so it would not notice if going back reset the phone field in MIDlet.pinsA. That is probably happening if the return path rebuilds the login screen or refills its fields. The typed number should come through the round trip untouched, so the test sets pinsA.title to "600999888" before SOFT1 and asserts the same value after SOFT2. Second, sign-up: the NewUserPanel code field takes whatever digits the user types. People often dial a country code with a leading zero, so "034" should be stored on the server as "34".

For sign-up, the fix belongs in the code that builds the new-user request: drop leading zeros from the code field before sending it. I'd rather not reject the input at the form, because the user's intent is clear. An edge case is input that is only zeros; it should still be refused as empty and not sent as an empty code. The test changes the sign-up input from "34" to "034". It keeps the PIN-mail and pinsA checks, and then reads the stored user for 611222333 through AppHarness.serverUser and asserts that its countryCode is "34".